Several request-building helpers in RequestParams have misleading parameter names that don't match what they send. oneKeyLoginParams takes accessToken and gameAppId but sends them as userName and password. realNameParams and shareParams have similar mismatches. This is a readability cleanup so callers and maintainers can tell what each argument means. Behaviour and request keys must stay exactly the same.

Today oneKeyLoginParams(context, accessToken, gameAppId, sdkType) puts accessToken under "userName" and gameAppId under "password". realNameParams(context, userName, id, authorization) sends userName as "realName" and id as "IDCard". shareParams(context, unionId, userId, authorization) sends userId as "shareId" and unionId as "style". The names look left over from other helpers and invite callers to pass the wrong values. I'll rename the parameters to match their keys: userName/password, realName/idCard, and shareType/shareContent. That last pair matches the "style" and "shareId" roles, since "style" probably encodes the share type.

I'm renaming only, not reordering. Positional order, map keys and the extra entries like "oneKey", "userCode" and "ver" stay the same, so callers need no changes. realNameParams still uses baseParams() without device params, and I'm leaving that alone. Callers should still get a look to confirm they already pass values in the order the new names describe. If one doesn't, the new names reveal an existing bug; they don't cause it. A test should check that each helper maps its positional arguments to the same keys as before.